In the gallery item drag callback, the elevation-raising code keeps local variables pointing at ViewHelper.viewMap, and it does this twice. Neither variable is ever read. The code works, but the dead references and imports clutter it and tie the class to ViewHelper for no reason. Clean them out without changing how dragged items are elevated.

In GalleryItemTouchCallback, the elevation branch runs only while the item is active and no previous elevation is tagged. In that branch the code assigns ViewHelper.viewMap to a local WeakHashMap once before reading the dragged view's elevation, and again inside the loop over the RecyclerView's children. Neither local is used afterward. The real work is done by ElevationHelper.getElevation, which gives the view's elevation and each other child's elevation, from which the loop keeps the highest. So both assignments are dead and can go, along with the java.util.WeakHashMap and compat.ViewHelper imports, which nothing else in the file probably needs. I still need to confirm the compiler accepts that.

Reading a static field has no side effect here unless ViewHelper's class initialization matters. It probably doesn't, but I'll check that ViewHelper does nothing surprising when it loads. Behaviour should be unchanged. A test should check that a dragged item's elevation rises above the highest sibling exactly once per activation, and that the previous elevation is still tagged.